In the shop ("mall") and welfare tabs, scrolling to the bottom while offline shows "网络异常", but once the network returns the list never loads that page. The spinner can stay stuck, and the page number has already moved on. In the welfare tab, a banner that is still on screen can stop opening once a later page arrives without banners. Tapping an activity whose details are empty also does nothing, even when it should open its own page. After a failed page, scrolling again should fetch that same page. Visible banners and activities should keep opening what they point to.

Today ShopFrag's onFailed shows the toast and stops the swipe refresh, and nothing more. The load-more on the list is never completed, and p keeps the value it was advanced to for the request that failed. So the list probably never asks again, and if it did, it would skip a page. FuliFrag is worse off: its onFailed only shows the toast, and its error-message branch does the same, so neither the refresh nor the load-more ever ends. FuliFrag also never resets p when a new view is created, so a rebuilt view can start from a stale page number.

My fix is to give the page back on failure. In ShopFrag's onFailed, when what is 3 (the load-more request), I decrement p and call completeLoadMore, inside the existing swipeLayout null check, because a failure can arrive after onDestroyView has unbound the views. The error-message branch there also needs to stop the swipe refresh. In FuliFrag I follow the shape the success path already uses: page 1 completes the refresh, and a later page decrements p and completes the load-more. This happens in both the failure path and the error-message path, guarded by rcyview != null. I also set p back to 1 in onCreateView. I prefer undoing p here over changing where p is advanced, because that touches less code and keeps the request flow as it is.

Two welfare bugs sit next to this one. jumpEvent reads the banner from bean.getData().getBanner(). Since bean probably holds the latest response, a later page with no banners makes a tap on the visible banner read from the wrong list. It should read from carousel, the list that is actually displayed. In FuliAdapter, an empty activity_details blocks every route, yet only jump_mode 2 opens that value as the page. jump_mode 1 builds its own URL, so only jump_mode 2 should be blocked.

The tests pin down the following. In the mall tab, after 10+3 rows, an offline load-more shows "网络异常", and going back online and loading again reaches 20+3. In the welfare tab, an activity with empty details still opens fuli_details with its id. After a failed load-more, the next page arrives with banners cleared, the list reaches 20+3, and the first banner shown still opens banner_detali with its own id. Shared backend state is restored in finally blocks.